In LookApplyCallback, the chain that builds the look's edit settings and then updates the background options uses opaque method names (`Q`, `c0`) in place of the standard RxJava calls. This makes the thread hop and the subscription hard to read or check. It should read as ordinary RxJava with the same behaviour.

Today the callback closes any open session. It then builds the edit data with `Single.fromCallable { toEditData(look) }` on `Schedulers.background` and calls `.Q(AndroidSchedulers.mainThread())`. Last comes `.c0(...)` with a success handler that runs `updateBackgroundOptions(fragment, disableBackground, settings)` and `ErrorConsumers.errorLogger` for errors. From the arguments, `Q` is probably `observeOn` and `c0` is probably `subscribe`. Related code uses the same pairs and is moving to `observeOn`/`subscribe`, along with `add`, `ignoreElement`, `flatMapCompletable`, `toList` and `map`.

I'll rename only those two calls to `observeOn` and `subscribe`. The scheduler, the callback and the error consumer stay as they are. The disposable still goes through `getBaseSupport(fragment).addDisposable`. The comment says background options are set even when the result is null. I'm not touching that behaviour and it still needs a look. The shared fragment has other `.Q`/`.c0` uses that still need the same treatment. A test should check that `updateBackgroundOptions` runs on the main thread and that errors reach the logger.